The recipient screen tests never go through the real login. They write the session state directly and open the recipient home, so a broken SMS-code sign-in for recipients would not fail any test. They also never check that a recipient adding goods is offered spaces from their own classes. The franchise goods test assumes the list holds exactly two goods and that the album is the first row, so it breaks whenever fixture data or ordering changes. The tests should sign in the way a recipient does, cover the add-goods space picker, and find goods by name.

Right now the `@Before` of the recipient screen tests calls `signIn("recipients", true)` and then builds `ReceiverUserMainActivity` from a hand-made intent with new-task and clear-task flags. That puts the app in the state a login would leave: token, franchise flag and user saved. But no login screen is ever used. The tests only prove that the home works once that state exists. They don't prove that a recipient can reach it. I want the setup to drive `LoginForOtherActivity` the way a user does. It takes the phone of the first row in the server's `recipients` table, fills `text_phone` and taps `yzm_btn`. Then it waits until `server.smsCode(phone)` returns a code, types it into `text_code`, ticks `iv_checked` and taps `login_yzm`. After that it waits for a started activity and takes it with `next(login, ReceiverUserMainActivity.class)`. If that activity is not the recipient home, `next` should fail, which is the check I want. The setup then throws `Exception`, like the tests that use `waitFor`.

The home test checks the name and two navigation targets. It does not cover adding goods. For a recipient, adding goods should list spaces taken from the recipient's own classes, not from some other account type. So I'll tap `add_goods_view` and expect `AddGoodsActivity`. In there I'll tap `add_class_view` and expect `ReceiverSpaceRecipientListActivity`. Then I'll wait until `class_space_recy` shows two rows. Two is what I expect from this recipient's fixture classes. I still need to confirm that against the store before relying on it. If the wrong list screen opens, `next` fails. If the wrong data loads, the row count is off.

The franchise goods test waits for exactly two rows in `goods_recy` and clicks row 0, assuming it is the album. Later it expects exactly one row after the space is removed. Both guesses depend on how many goods the fixtures hold and how the server orders them. That is probably why the test is fragile: any new fixture goods or a change in sort order breaks it for reasons unrelated to the feature. I'll wait for more than one row instead and record the count as `before`. I'll open the row whose `tv_folder_name` reads "毕业纪念册", and after the result comes back I'll expect `before - 1`. The final check, that no `space_goods` rows remain for goods 901, still pins down the server side.

Finding a row by its text is something `ShopOrderTest` already does with its own loop over `list_recy` and `products_name`. That loop keeps the last match and leaves the index at -1 when nothing matches, so the failure shows up later as a confusing error. Rather than copy it, I'll add `rowWith(activity, recyclerId, textId, text)` to `RecvTestBase`. It returns the first matching index, using the existing `rows`, `row` and `text` helpers, and throws an `AssertionError` naming the missing text. `ShopOrderTest` then calls it in one line, and its now-unused `TextView` import probably needs to go.

There are edge cases in the login flow. The SMS code arrives asynchronously, so I wait on the server instead of reading it straight away. The agreement checkbox has to be ticked or the login button probably does nothing. `click` already idles past the double-tap guard, so the three taps in a row should each register. The phone number comes from the store, not a literal, so the test follows the fixture data.

Once this lands, the recipient tests cover the real SMS sign-in to the recipient home and the recipient add-goods space picker. The franchise test finds its goods by name and no longer assumes a row count.